Across the list-loading handlers, parsed JSON arrays are put into temporary local variables such as newStr only to be appended once to a list. The same goes for a magic-number local used once for a popup offset. This clutter makes the handlers harder to read. I want these single-use locals gone, with behaviour unchanged.

In QuestionCategoryFragment, when the classificationinfo array is non-empty, the code parses it into a local list called newStr. It then appends that list to Classificationinfo1 and loops coten times, indexing Classificationinfo1 from 0 to fill the name and id lists. newStr is never used again, so I can pass the parseArray result straight to addAll. The comment that mentions newStr has to change too, so it refers to the parsed entries and still explains why indexing from 0 lines up. It lines up only because the list starts empty and the request is sent once from onCreate.

The same pattern appears in the other screens: the experts, classification, details and comment handlers, plus the single-use mxl popup offset. These get the same mechanical inlining. Order, the emptiness checks and the notify calls all stay as they are. A test should confirm the lists fill exactly as they do now.